ListenerWrapper wraps a click or event invoker so it can be registered as a listener. Its invoker and listener types are project-local, while the callers and LiveData sources it is registered with use the standard lifecycle observer and Kotlin function types. It must plug into that API and still compare equal by wrapped handler.

Right now ListenerWrapper implements the local EventHandler interface, holds an Invoker, and forwards handle(obj) to handler.invoke(obj). Its equals checks that the other object is an EventHandler and a ListenerWrapper with an equal handler, and hashCode follows the same rule. Sibling classes are moving to the standard types in the same step. MainActivityCallback becomes an androidx Observer with onChanged, and AppUpdateResultHandler becomes a Function1. So the wrapper has to match or it won't fit the call sites. I'm switching it to implement androidx.lifecycle.Observer, storing a kotlin Function1, and renaming the forwarding method to onChanged.

I'm keeping the wrapper instead of passing the lambda straight through, because equality by wrapped handler matters when observers get removed or deduplicated. The equals check therefore swaps EventHandler for Observer, and hashCode is left alone. Other users of Invoker or EventHandler probably still need a look. A test should check that two wrappers around the same Function1 are equal with matching hash codes, that a wrapper is never equal to a plain Observer, and that onChanged passes its argument to the function.